The sweat-loss tracker factory does not build against the rest of the health tracking service. Its imports for the provider, feature manager, sensor manager and preconditions helper use short package paths that do not match where those types live in the project. It also expects a concrete SensorManager, while the sibling sensor factories now work with the ISensorManager interface. The factory should use the project's real javax.inject, dagger and health-service types so the dependency graph compiles and the sweat-loss tracker can be injected like the other trackers.

Today SweatLossTrackerModule_ProvideSweatLossTrackerFactory implements a Provider of BaseSweatLossTracker. Its get() pulls a sensor manager, a FeatureManager and the legacy SweatLossTracker from their providers and passes them to the static provideSweatLossTracker. A null result from the module is meant to fail there through the Preconditions check rather than reach callers. That logic is fine. The problem is the imports: inject.Provider, core.FeatureManager, sensor.SensorManager and util.Preconditions do not line up with the packages the project uses. So the class either fails to compile or binds to the wrong types. The sibling SensorModule factories in tracker.common are being moved to javax.inject.Provider, dagger.internal.Preconditions and the onboardsensor ISensorManager in the same pass, so this factory has to match them.

I'll point the imports at javax.inject.Provider, com.samsung.android.service.health.base.config.FeatureManager, the onboardsensor.common ISensorManager and dagger.internal.Preconditions. I'll then swap SensorManager for ISensorManager everywhere it appears: the field type, the constructor, create() and the provideSweatLossTracker parameter. I could add a concrete SensorManager type to satisfy the old import, but the other factories already depend on the interface. Keeping one sensor manager type across the graph avoids two bindings for the same thing. The get() call chain and the null-check behaviour stay as they are.

The module method that provideSweatLossTracker delegates to probably also needs to take ISensorManager. Any component wiring that supplies the sensor manager provider still needs a look to confirm it binds the interface. A test should check three things: the factory compiles against the real types, get() returns whatever tracker the module picks for a given FeatureManager setting, and a null from the module raises an exception instead of being returned.